Code that needs the contrast mode helper, the active event or the app script executor reaches for them through many differently named entry points. Each class picks its own accessor. We want one consistent way to reach these shared dependencies, so every screen reads the same helper and the same event state.

In this presenter, contrastHelper comes from Injection.provideContrastModeHelper(). addRecipient checks the active event's pid through Injection.provideEventHolder(). Other classes reach the same things under other names: EventHolder.createContrastHelper, Dependencies.contrastModeHelper(), Injection.createContrastModeHelper(), defaultContrastModeHelper(), and eventState() with a hasActiveEvent property. It is probably not clear whether these give the same helper instance or the same event state. I will standardise on a Injection.contrastModeHelper property and get event access from Injection.repository(). I prefer that over keeping every alias, because aliases let the names drift apart again.

The behaviour of addRecipient stays as it is. A recipient whose id matches the active event's pid is still rejected, and duplicates are still dropped by id. One thing needs a look: does repository().activeEvent still behave safely when no event is active? The adapter guards with hasActiveEvent() before reading activeEvent, but this method does not. Every caller of the old accessors, including appScriptsExecutor() (which becomes a property), has to move at the same time. A test should check that a recipient matching the active pid is never added, and that adding the same recipient twice leaves one chip.